The external dashboard loses its content when it is created again with projects already loaded, for example after a rotation. The data is there but the screen stays blank, because nothing new is fetched and nothing already loaded is displayed. It should show the loaded initiatives and projects straight away, each exactly once. Separately, a user with no initiatives who taps a project status crashes the screen. The filter label should update to the tapped status and the empty project list should stay visible. Both problems break a normal flow on a screen that users reach often.

Right now requestData only calls requestProjects when DataClient's projectList is empty. When it is not empty it does nothing. The screen fills itself from the RequestProjects event handled in onMessageEvent, and that event fired once, for the earlier instance. A recreated activity finds the cache full, asks for nothing and gets no event, so the container is never populated. A second problem is in the StatuesTag branch of the adapter handler. It calls initiatives.get(selectedInitiative) whether or not that index exists, so a user with no initiatives gets an out-of-bounds crash on any status tap.

For the first problem I keep the cache and replay the path that already works. When cached data exists I call onMessageEvent myself with a successful RequestProjects event, which reuses the handler's setup logic rather than building a second way to fill the views. I also key the decision on LevelManager's allProjects, not on DataClient's projectList. The handler probably builds from LevelManager, so that list is the better sign that there is something to show, though I still need to check exactly what the handler reads. Forcing a fresh fetch on every creation would also work, but it wastes a round trip. It might also add the same projects again if the managers append rather than replace, which I need to look into.

For the status tap, I guard both the "all" case and the filtered case with initiatives.size() > selectedInitiative. The label update stays outside the guard, so textViewProjectFilters still shows "all" or the status's English name, and the project list simply stays as it is. While in this file I am also correcting setMaxRecycledViews. Its first argument is a view type, and it is currently passed R.id.recyclerViewProjectStatus, which is a resource id and almost certainly matches no real type. Passing 0 targets the default view type, which is what was meant.

The tests should pin down two things. The first is a recreate after setup: once the container is visible again, the initiative card adapter and the projects adapter hold the expected counts, with no duplicates and nothing missing. The second is a user stripped from every project: the empty-initiative text is visible, tapping a status sets the filter label to that status, and the empty-projects text remains visible without a crash.